In the movie list, each row should show one of two detail layouts: the shop, sales and stars layout, or the price and format layout. The choice currently looks at the ticket's category, but it should look at the vender. Rows then show the right detail panel for their vender.

Right now `bindItem` in `MovieListAdapter` parses `item.category` as an integer. When it equals 12, `detailFlipper` shows child 1, the shop/sales/stars view. Any other number shows child 0, the price/format view. The field that decides the layout is really the vender, not the category. So I am switching the parse to `item.vender` and keeping the comparison against 12 exactly as it is. The nearby comment also has to name the vender, so it stays accurate.

The edge case carries over unchanged. A null or non-numeric `vender` still makes `Integer.parseInt` throw NumberFormatException, as the comment says. I am not adding a guard, because the comment documents this behaviour on purpose. I should probably check that `Ticket` has a `vender` field and that the loaders fill it in. A test should bind tickets with vender "12" and with some other number, check which flipper child is shown for each, and confirm that the category value no longer matters.